The "my questions" list in customer service is built on an adapter base class from the swipe-menu library that the list no longer needs. The list view is meant to put each row inside its swipe menu by itself. Each question row, and the loading row, should show once with its swipe menu, and the list should work with the swipe library as it is used now.

CSResponseContainAdapter currently extends SwipeMenuAdapter. That base class owns onCreateViewHolder. It asks the subclass for a content view through onCreateContentView, wraps that view in a swipe-menu layout, and then hands it to onCompatCreateViewHolder to build the holder. The list is a SwipeMenuRecyclerView, which probably already wraps each row in its own menu. So the adapter-side wrapping is either redundant, with a row nested in a menu twice, or tied to library API that the project should not depend on. I want the adapter to be a plain RecyclerView.Adapter and to leave menu handling to the view, then drop the library import from this file.

The cheapest route is to keep onCreateContentView and onCompatCreateViewHolder as they are, with their viewType switches (LOADING, TYPE_NORMAL and the rest) untouched. I remove their @Override annotations and add an onCreateViewHolder that chains the two. Merging them into one method would touch more code for no gain. The rest of the adapter, including bind logic, item types and mListener, is unchanged. I still need to check whether any caller relies on the SwipeMenuAdapter type. A Robolectric test should open customer service and go to the questions tab. It should then check that each row inflates once with its swipe menu working, and that tapping a row still reaches the click listener.